When I say "百度搜索长城" to Xiaosong, the command phrase contains two shorter command words, "百度" and "搜索". Such a sentence should start exactly one search for "长城", with no leftover verb in the query and no second screen opening on top of it.

The assistant probably matches its trigger verbs against the sentence independently. "百度搜索" then counts as both "百度" and "搜索", which can start SearchActivity twice, or once with part of the verb left in the query. "搜索长城" already works and sends "长城", so only overlapping verbs go wrong. I want the longest matching verb at the start of the sentence to win, and matching to stop there. The other approach the code suggests is to strip every known verb from the query, but that still lets more than one handler fire. I'll keep the existing replies for "搜索…", "翻译…" and arithmetic unchanged.

The test sends "百度搜索长城" and waits for progressSpinner to become GONE, since the reply text isn't what matters here. It then checks that the first started SearchActivity has the query "长城" and that peekNextStartedActivity is null, so a second launch would fail it.